Colour and other observable values are typed as `Holder2`, a name that says nothing about what the value is. The codebase uses it everywhere a read-only observed value is passed around. The type should carry a clear state-like name so that signatures like `RadioOptionContent`'s constructor read naturally. This should make composables easier to follow and maintain.

`RadioOptionContent` keeps a `colorState` field typed as `Holder2`. In `invoke` it reads `color.getValue()` and casts the result to `Color2` to tint the icon and both texts. Nothing about `Holder2` tells a reader that it is an observable, read-only value. Other places treat it the same way: `ColorAnimations.animate`, `Animations.animateFloat` and `StateHelpers.rememberUpdated` all return it, and `MutableState` values are assigned to `Holder2` variables. So it is really the read-only state abstraction under a meaningless name.

I am renaming the type to `State` across the project rather than adding a new interface or a wrapper. A rename keeps every call site's behaviour identical; the type changes, and so do some doc comments that name it, such as `ThemeIconContent`'s. In this file that means the field, the constructor parameter and the local `color`. Because `MutableState` is assigned to these variables, it probably extends the renamed type, and that needs checking. Other callers, like `ThemeIconContent` and the widget loaders, change in step. There is no runtime logic to test. The check is that everything compiles and the colour still re-tints when the state changes.